When a document is created with an encoding such as iso-8859-1, text with accented characters is not laid out correctly. A long paragraph of German words like "Übergrößen" or "München" does not wrap in time, so glyphs run past the right edge of the page. Labels and table cells holding such text are also given the wrong width, so whatever follows them on the line lands in the wrong place. Text should be measured in the same font and encoding the document draws it with, so that wrapping and positions match the rendered output.

When the document has an encoding, it draws text with the font returned by `getBaseFont`. That is a copy of the font in the document's encoding, unless the encoding is null, already matches the font, or the font is font-specific like Symbol or ZapfDingbats. Layout never asks for that copy. `PrintLine.print` compares `getWidth() + elem.getWidth()` against `maxWidth` using whatever font the element was built with. `Font.charWidth` passes the raw Java char to `fontDescriptor.charWidth`, but the bytes written to the page are codes in the encoding. For plain ASCII the two usually agree. For ü, ö, ß and é they can differ, so the measured width of accented text is not the drawn width. A long line then wraps too late, and a label followed by another element is placed by a width that is wrong.

There are two faults, and I need to fix both. First, `charWidth` has to measure a character by its code in the font's encoding, the same way `stringWidth` measures a whole string. When the font has an `ENCODING` attribute, I convert the char with `Document.toString` and hand both the code and the encoding to the descriptor. When there is no encoding, the char is used as it is. I still need to check that the descriptor has a `charWidth` overload that takes the encoding and looks up the width by code. Second, elements have to be measured in the document's base font and not in the font they were built with.

For the second fault, I could have each element climb its parent chain at measure time to find the document. But `getWidth` is called in many places, and not every element has a parent at that point. `PrintLine.print` is the single point where an element enters a document's line just before it is measured. So I am adding a no-op `setDocument(Document)` hook on `Element` and calling it there whenever `parent.getRoot()` is a `Document`. `Label` overrides the hook to replace its font with `doc.getBaseFont(getFont())`, which means `getBaseFont` has to become public. Elements laid out outside a document keep their fonts.

Tables need more than that. Their cells are not printed through `PrintLine`; they come from the renderer each time the table asks for a cell element. So `Table.setDocument` only remembers the document. When a cell element is fetched from the renderer and a document is known, I pass it on, so a cell is measured in the same font it is drawn with. A null element from the renderer is skipped. Other element types with their own fonts probably need a look as well, since the default hook leaves them unchanged.

The edge cases are mostly inside `getBaseFont` already. A null encoding, a font already in that encoding, and font-specific fonts all return the font unchanged, so `setDocument` has no effect in those cases. Note that `Label.setDocument` overwrites the label's font with the base copy.

For tests, I am writing a long accented paragraph, thirty repetitions of a German phrase, into an iso-8859-1 document. I read the glyphs back with a `PDFTextStripper` subclass and assert that there are more than 700 glyphs and that every one ends within the page's right edge plus 0.01. A second test prints a Times Bold 14 label followed by a "|" label, then a zero-spacing, zero-padding, borderless table with "Größe München" and "|". PDFBox reads a re-encoded standard font with a substitute, so glyph widths cannot be trusted. Instead I assert the distance between the first glyph and the following "|" against the PDFBox AFM width of the standard font, scaled by the size, within 0.01. I check the label against TIMES_BOLD at 14 and the cell against HELVETICA at 10.